The MSN sign-in and chat test passes without checking much that matters. Its roster data holds only plain ASCII names, and the file is written in the platform's default encoding, so nobody knows whether a contact name with an ampersand or an accented letter comes through decoded. When someone joins a conversation, the notice should name them by their display name, not their raw address, and the test expects the address. Several waits can run out without the test failing. The test should pin these behaviours down so that regressions show up on any machine.

Today the test's class setup writes the fake server's data file with a FileWriter, which uses the platform default charset. With only ASCII in the file that never mattered. But I want a contact whose name needs escaping on the wire and has a non-ASCII letter, so I am renaming Alice's entry for Carol to "Carol&Jörg". The file then has to be written as UTF-8 through an OutputStreamWriter over a FileOutputStream. Otherwise the server reads back something different on a machine whose default encoding is not UTF-8, and the test would fail or pass by accident. I write the ö as a \u00f6 escape so the source file's own encoding cannot change it.

The check after sign-in that looks for "alice@example.org" in server.answered tells me little about what the client understood. I am replacing it with an assertion that msn.findContact("carol@example.org").getName() equals "Carol&Jörg" exactly. That pins the decoding of the roster name end to end: the ampersand must not stay as an entity or get cut at the &, and the ö must not turn into mojibake. Carol still has no group, and that check stays.

The join notice is the behaviour change the test now expects. When Carol answers the invitation, the last event on bobOnAlice should begin "Carol has joined", not "carol@example.org has joined". The name here is "Carol", the friendly name Carol's own account carries in the data file, not the "Carol&Jörg" that Alice stored for her. So the notice should probably take the name the switchboard reports for the joiner rather than the roster entry, and that code still needs a look to confirm where it comes from. If the join arrives without a usable friendly name, falling back to the address seems reasonable, but this test does not exercise that case.

The waits are the other weak spot. As far as I can tell, await returns whether or not its condition ever became true. That means a test that times out on "hello alice", the typing flag, the join notice or the close notice can still go on and pass. After each of those waits I am asserting the same condition again: bobOnAlice.typing, last(bobOnAlice) equal to "hello alice", the "Carol has joined" prefix, and the "has closed the conversation window." suffix. That way a timeout becomes a clear failure at the right line. The await helper's timeout handling is worth confirming separately. Other tests in the suite are also dropping hand-rolled sleep loops in favour of awaits, so this fits the direction.

In the status test, I am adding assertTrue(msn.isOnline()) just before the disconnect command. The assertFalse afterwards then proves that disconnect did something, rather than passing because the account had already dropped. Taken together, the test should pin down exact name decoding across the special characters, display names in join notices, typing and message delivery that really happen, and a real online-to-offline transition.